After importing an audio file from the files tab, the app comes back to the main screen, but the main screen does nothing with the item it is handed. The user lands on whatever tab was showing, and the file they just imported is not opened. The wanted flow is: files tab, import button, pick a file, then back on the one main screen, on its files tab, with the imported file opened for review. Files shared in from other apps must keep reaching the main screen and being stored. This is the main import path, so it needs end-to-end test coverage.

Today `LbMainActivity.handleReviewIntent` does one thing: it passes the intent to `sharePermissionModel.receiveShareIntent`. When the import screen sends the user back to the main screen with a review item under "key.data", that intent is not a share, so it falls through and nothing happens. The import test has the same blind spot. It starts the import screen from a bare `Activity` through `gotoImportAudioActivity` and stops once the file is in the library. It never checks where the user ends up.

On the app side, I route a review item first and let anything else fall back to the share receiver. The "key.data" item goes to the review handler (probably the existing extension in `ui.main.activity.ext`), which passes it to autoPageUtil to show the file tab and the item. With a short-circuit, a non-null intent that the review route accepts skips the share receiver. A null intent, or one the review route rejects, still reaches `receiveShareIntent`, so sharing behaves as it did.

I keep the return going through the single main screen rather than having the import screen open the review page itself. The main screen is single task, so the system hands it the new intent and closes the import screen above it. That keeps one main screen in the back stack and puts the files tab in front.

For the test, I want the real route a user takes. I grant storage and record permissions, open the main screen through `gotoMainActivity`, click `tab_file`, and tap `btn_import_audio` on the pager's fragment at index 1. The main screen may open its pay page first, so I can't rely on the first started intent. A small helper drains started intents until it finds one of the wanted class.

Robolectric does not carry out single-task behaviour. So the test checks that the returned intent's component has `LAUNCH_SINGLE_TASK`. It then destroys the import screen itself and delivers the intent with `newIntent` on the main screen's controller.

Another subtlety: import screens listen app-wide for the import event until they are destroyed. A screen left alive by one test could react to an import in the next. I keep the import-screen controllers from the other two tests in a list and pause, stop and destroy them in `tearDown`. The first test destroys its own screens explicitly.

The test should pin down four things. The files-tab button starts `LbGoogleImportAudioActivity`. After the import, that screen starts `LbMainActivity`, which is declared single task. After `newIntent`, the main screen sits on pager item 1. It also starts `LbAudioReviewActivity`, whose "FileExtItem数据结构体" extra has the imported file's path. Everything asynchronous after the import screen starts goes through the existing `await` loop rather than a single idle.

Because the share path now runs second, it deserves its own guard. In the share import test I add a case where an `ACTION_SEND` audio share resolves by intent filter to `LbMainActivity`, and the shared recording ends up in `FileExtItemDbUtil`.